The comment screen builds its request addresses for listing and deleting a user's comments from a hard-coded server address. Other screens do the same, sometimes with a different host. The server should be configured in one place, so moving the backend means editing only that place.

In PinglunActivity, two requests spell out the full server address inline. One posts to the comments "ulist" route with the paging count. The other posts to the comments "delete" route, attaching the cookie store when it is not null. Other screens carry their own copies of such addresses, and they do not all point at the same host. That drift is the real problem: each literal has to be found and edited by hand, and some already disagree. UrlUtil already holds shared request state such as cookieStore, so I will build both addresses from a base in UrlUtil followed by the route part, "url=/comments/ulist" and "url=/comments/delete".

The route parts carry no leading "?". The concatenation therefore only works if the base ends with the query separator, and I still need to check that. I will not touch the params, cookie handling or callbacks. A test should check that each final address equals the base followed by the exact route string, so a missing separator or a doubled slash shows up at once.